Other code needs to read the default branding values on their own, without any store or brand overrides. Today `Branding.init` builds that default level only as a local and then drops it, so nothing outside it can reach it. Callers need a way to get at the defaults after init.

Right now `init(Resources)` reads `R.raw.defaultbranding` into a local `Branding defaults` with a null parent. It then builds `Branding.current` from `R.raw.branding` with that object as its parent. After init only `current` is reachable, and the default level lives on only as current's parent. Nothing shown exposes that parent. Other code that wants the plain defaults, perhaps as a fallback parent for per-store branding lookups, has no way to get them.

The smallest fix is to store the local in a private static field and add a static getter, `getDefaults()`. I'm keeping the field private rather than public like `current`, so only code inside `Branding` can assign it. It stays null until init runs, the same rule the existing doc comment already sets for `current`. If init throws, the field may be set while `current` is not, but init throws Error in that case anyway. A test should check that, after init, the defaults are non-null and are the same instance `current` falls back to.